The Start test and HomeTest each build their own launcher intent. Each one asks the package manager for the app's launcher activity and aims an Intent at it, and each does it in a slightly different way. That is duplicated, fragile test code. Both should use one shared way to get the launcher intent, aimed at whatever activity the manifest declares as the launcher, so the tests cannot drift apart.

In Start.start I build an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. I query the package manager and take the first ResolveInfo, then set the intent's class from its activityInfo. I load that class by name, hand it to Robolectric.buildActivity, and print the activity name as a header. HomeTest.launch builds the same intent from its app field, but it only asserts that the resolved name is MainActivity and never sets the component on the intent. The lookup belongs in Host, next to settle and texts. A Host method can return the intent with its component already set. Then Start only needs launcher.getComponent().getClassName() to load the class and cls.getName() for the header. That drops the ResolveInfo and RuntimeEnvironment imports here.

I considered having the method return the ActivityInfo or the Class. But the intent is what buildActivity takes, and the component name on it is enough for both callers. The helper still takes get(0) without checking, so a manifest with no launcher fails with an index error, the same as today. HomeTest changes too: it should assert on the component's class name instead of repeating the query. Running both tests is a sufficient check. Start should still print the launcher's name, and HomeTest should still confirm that MainActivity is the launcher.